The identity API methods now use new names and clearer parameter names, and their old names no longer line up. The legal-representative confirmation form still calls the old names, so it has to call the renamed operations. Its submit, face-step and result flow must keep behaving as before.

Once the form validates il_username and il_idcard, it calls confirmIdentity with six strings: data.identityId, the username, data.name, data.cerNo, the id card and data.mobile. On state "1" it stores the returned identityId as data.secondIdentityId, fetches that identity with getIdentityInfo and opens PersonResaultActivity. Per the comment, state "0" goes to the face step and any other state shows a toast. In IdentityApi, confirmIdentity becomes getOnlineRegisterInfo and getIdentityInfo becomes getIdentity. The old getOnlineRegisterInfo(bus_iud) becomes getLoginName. That name swap is the trap: any caller of the old getOnlineRegisterInfo has to move to getLoginName, or it quietly resolves to the wrong operation or fails to compile.

Here I only swap the two call names and keep the argument order. Under the new parameter names that order maps the username to name, data.name to entNname, data.cerNo to bLicNo and the id card to cerNo. Order is the only guard, so I want to confirm that mapping is really intended. The other login fragments and AppFragment need the same renames. A test should check that submit calls getOnlineRegisterInfo with the arguments in this order and then getIdentity with secondIdentityId. It should also check that the state branches stay unchanged.